The feed group list only knows the user's own favourites (starred groups). It has no idea which groups the server pins at the top for everyone, through v3/feedgroups/freeze. Those pinned groups should come along with the team tree and favourites, so the list can show them. If the pinned list can't be fetched, loading the tree must still work.

Today toTeamFeeds builds a TeamFeeds from the team tree and a list of favourite ids. It indexes every group by id in byId. It then adds each favourite whose star is set, in the order the ids are given, or in tree order when there are no ids. Nothing carries the server's pinned groups. I'll add a second list on TeamFeeds beside favorites and fill it from a new fixedIds argument. I'll use the same byId lookup, so pinned groups follow the server's order and are the same objects as in the tree. Unlike favourites, I won't filter on star, because pinning is the server's choice for everyone and has nothing to do with the user's star. Ids that aren't in the tree are skipped. A null fixedIds means no pinned groups.

The signature change reaches both callers. The local mapper has no server data, so it passes null for both lists. The network mapper has to fetch the freeze list next to the favourites and zip the two. Each source falls back to an empty list on error, so one failing call doesn't sink the whole load. Tests should check that pinned groups keep the server's order, that unknown ids are dropped, that a group is pinned even when it isn't starred, and that null gives an empty list.